The puzzle model this tetromino board is built on has been reworked, and the board no longer fits it. Corners are now named by position (top, left, right, bottom) instead of by ordinal. The merge rule's type parameters have changed. The sticker layout type and the rendering entry points have new names. Until the board follows the new API, it does not build, and nothing that draws or scrambles it can run. The board should move onto the current model with its behaviour unchanged: the same default triads, pairs and singles, the same indexing precedence, and the same SVG and layout output.

Today `TetrominoSet` extends `ChainMergeRule<Tile<*>, Corner>` and describes its default pieces through `Corner.first` to `Corner.fourth`. There are four triads, six pairs, and three indexed singles per corner. It fills its map through `cellMap()[it.signature()]`: triads first, then pairs, then singles. A later tile with an equal signature replaces an earlier one. It also overrides three rendering hooks. `toSvg(cellGlyph, scale, palette, dispersed)` hands off to `SvgRenderer` only when the glyph is an `ElevenSixRatio`, and returns null otherwise. `render(config)` and `renderModel(config)` go to `SurfaceRenderer`, and the latter returns a `StickerLayout`.

The shared model has moved on. Neighbouring code such as `BoardSvg`, `LayoutBuilder` and `Braid` now speaks in `Surface` with `cornerTop`, `cornerLeft`, `cornerRight` and `cornerBottom`. It uses `PuzzleStickerLayout` and takes a `TetrominoSet` where it used to take a `BoardShape`. This class has to follow, because the base type parameters, the member names and the override signatures it relies on have all changed.

The riskiest part is the corner mapping. It has to be the same everywhere, or the board quietly rearranges itself. In `LayoutBuilder`, the triad that used to be first/second/third becomes top/left/right. In `Braid`, second, third and first become left, right and top. So the mapping is first to top, second to left, third to right, and fourth to bottom. I apply exactly that to every triad, pair and single here, keeping the argument order of each constructor call. I am not reordering anything to look tidier, because argument order may matter to how a piece is keyed. I also keep the single ranges at `0 until 3` per corner and keep the triad, pair, single insertion order in `indexByCell`. That order is what gives singles precedence when keys collide, and the comment above it should stay true. Indexing now writes into `entries` keyed by `keyFunction`. I should check that this key matches what `signature()` used to produce, so that collisions resolve the same way.

The rendering hooks also swap names. The glyph-based overload becomes `render`, the config overload becomes `toSvg`, and `renderModel` becomes `layout`, returning `PuzzleStickerLayout`. This swap is easy to get backwards. The bodies stay the same: the `ElevenSixRatio` guard still returns null for other glyphs, and the config paths still delegate to `SurfaceRenderer`. `SvgRenderer.toSvg` now takes `puzzle`, `cfg`, `canvasScale`, `extras` and `includeArrows`. I map the old named arguments onto those one for one, so scale is still passed as the depth factor and `dispersed` still controls the arrows. `size` stays 6, but it is no longer an override, probably because the new base no longer declares it. Anything that reads it through the base type needs a look.

I am choosing a straight rename rather than a compatibility layer, such as a `Corner` alias or bridging overloads. The other callers are already converted, so a shim would only keep two vocabularies alive. Elsewhere, the remaining move classes and any code that still uses `BoardShape`, `Corner` or `StickerLayout` probably need the same treatment. I should also check the casing: `BoardSvg` writes `Surface.CornerTop`, while this class and `LayoutBuilder` use `cornerTop`, and these need to resolve to the same members.

A test should build the default `TetrominoSet` and pin down the exact keyed contents: four triads, six pairs and twelve singles, deduplicated the same way as before. It should check that `render` with a glyph that is not `ElevenSixRatio` returns null, and that `toSvg` and `layout` produce the same output as before for a fixed config. That includes the nth path matching the nth layout entry.